The intent constants that `notifyEnterForeground` and `notifyConnectivityChanged` send to the download service are named as if they pause and resume every download. That misstates what the events mean and invites misuse. The names should describe the actual events: the app entering the foreground and connectivity changing.

Right now `DownloadActions` exposes `ACTION_PAUSE_ALL` and `ACTION_RESUME_ALL`. In `DownloadController`, `notifyEnterForeground` builds its service intent with the pause constant, and `notifyConnectivityChanged` uses the resume constant. The names describe a reaction the service might have, not the event that triggered it. That is misleading, because coming to the foreground is not a request to pause everything. I'm renaming the Java fields to `ACTION_ENTER_FOREGROUND` and `ACTION_CONNECTIVITY_CHANGE` and updating the controller to match.

I'm deliberately keeping the underlying string values, `PREFIX + "ACTION_PAUSE_ALL"` and `PREFIX + "ACTION_RESUME_ALL"`. Anything that matches on the raw action string keeps working, and only the compile-time symbol changes. The cost is that the field name and its value now disagree. I'll accept that for now, but it may be worth a follow-up. Every other reference to the old constants still needs a look and an update, most likely the action switch inside `DownloadService`, or the build breaks. A test should check that each notify method sends an intent whose action equals the new constant and that the service dispatches it exactly as before.